On the kiosk's main page, each category row (for example "Newspapers") lays out its name and its strip of issue covers at zero pixels wide, so nothing shows even though the data is there. The row's name and covers should take visible room once laid out.

Today the kiosk test only checks that the category names appear in the main fragment and that the covers RecyclerView's adapter holds as many items as there are newspapers. That passes even when the row collapses. The name TextView and the RecyclerView can both measure to zero width and no cover children ever get bound, which is the issue 32 symptom. The cause is probably in the row layout, title_category_list_issue_row, and its width constraints. I'll fix that layout and give the test something that fails while the row is broken.

In the test I keep a reference to the "Newspapers" TextView and take the row from its parent. After laying out, I wait with AppDriver.idleUntil for three things: the name is wider than zero, the covers are wider than zero, and the covers have at least one child. I then assert the same condition with a message that gives both widths. Layout is asynchronous, so the wait comes before the assertion. Requiring childCount > 0 rules out a RecyclerView that has width but binds nothing. I also add the row layout to the list in BindingInflationTest so that its inflation is checked with the other row layouts.